The contest UI code types its callbacks and composable slot lambdas with the unclear aliases wb.a_2, wb.p_2 and wb.q_2. These should be the standard Kotlin function interfaces, so the classes can interoperate with ordinary Kotlin lambdas and stay readable and consistent across the package.

TitledSection implements wb.p_2 and stores its click handler as a wb.a_2 $action, taking it through the constructor. The same aliases run through ContestComposables: ContestRankingDetailsRow's onClick, ContestScaffold's navigationIcon, onBack, actions and snackbarHost, and AutomaticRecordingPrompt's callbacks. They also appear in the other replay lambdas, such as ForwardingButtonLambda, ContestRankingItem, RankingEntry and StringPairLambda. Judging by how they are used, wb.a_2 is the zero-arg callback, wb.p_2 the two-arg composable lambda and wb.q_2 the three-arg one. Those map to Function0, Function2 and Function3.

I am not adding adapters or keeping the aliases as subtypes. I am switching the declared types everywhere they occur at once. Every constructor, field, parameter and cast, including StringPairLambda's cast of its id field, has to change together or the callers will not type-check. The invoke bodies stay as they are, except for StringPairLambda's cast. A test should build TitledSection from a plain Kotlin lambda and check that invoking it reaches IconTitleButton with the same action.